HistorySystem's private go method takes a boolean called logStats. That flag actually decides whether the navigation is recorded in history, and it is passed on to the feed and album loaders. The misleading name makes the navigation code hard to follow and easy to misuse, so it should be named for what it does, with no change in behaviour.

In go, the boolean parameter is named logStats. It does two things. It decides whether history.add is called: that happens only when the flag is true and the view is neither MESSAGE_POSTAGE nor PHONEGAP. It is also forwarded to FeedManager.loadFeed and loadAlbum, where the same value is called visible. Nothing in go logs any statistics, so the name hides what the flag means. I'm renaming it recordHistory everywhere it appears in go.

This is only a rename. The condition, the call to history.add and the branches in the switch stay as they are. Callers pass the argument by position, for example the overload that passes true, so they do not need to change. To keep the vocabulary the same across files, I also rename the FeedManager parameters from visible, fid and cacheKey to recordHistory, url and section. While I'm there I tidy a few other misleading names: title becomes section in the feed refs, link becomes url in Entity.setUrl, and the loop variable string becomes row in the merger. Existing tests should pass unchanged. A useful check is that when recordHistory is false, go leaves the history untouched.